Several local names and parameters in the Unity player activity say something other than what they mean. The flag on the fullscreen helper is called isDialog, but it only decides whether the display-cutout mode is applied on Android P and later. The JSON fields read in the message handler carry an unclear "i" prefix. Anyone reading the code is misled about what these values control. The names should describe their real purpose, with no change in behaviour. Similar naming fixes are going into the shared engine activity at the same time.

Today makeWindowFullScreen takes a boolean named isDialog. All it does is gate the block that sets layoutInDisplayCutoutMode to SHORT_EDGES when the SDK is P or newer. The existing comment already says the flag is true from onCreate and skipped on focus changes, so it has nothing to do with dialogs. The message handler parses msg into a JSONObject and stores "module" and "func" in iModule and iFunc. It compares the module against "PhonePhoto" and passes func through as the "type" extra to PhotoView. The "i" prefix is unclear, and the other string locals there, such as imagePath and imageName, have no such prefix.

I'm renaming the parameter to applyCutoutMode and updating the comment that mentions it, so the name matches the condition it guards. I'm renaming the locals to module and func, which are the JSON keys they read, and updating the putExtra call. I'm renaming rather than restructuring, for example splitting the cutout setup out of the fullscreen helper. That would be a behavioural refactor, and the goal here is clarity alone. The parameter is private, so only callers in this class pass it, and positional arguments mean they need no edit. The rename touches only the method's signature and body. The shared base activity gets the same kind of cleanup in the same pass: iDelay becomes iDelta, HTData becomes text, and the ClipData and file name locals lose their odd casing and prefix.

Nothing observable should change. The JSON keys, the "PhonePhoto" check, the "type" extra and the cutout condition all stay the same. A test only needs to confirm that a PhonePhoto message still opens PhotoView with the same extras. On API 28 and above, the cutout mode should still be set once from onCreate and not on focus changes.